The banner item factory, like several sibling factories and fragments, spells out fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and the generated banner binding class. This makes the class header and the view lookups long and hard to scan. These classes should be imported and referred to by their simple names so the code reads like ordinary Java. Behaviour must stay exactly the same: the same inflation, the same lookup order and the same missing-view exception.

Right now BannerItemFactory.invoke inflates R.layout.fragment_wallpaper_banner_item under the parent without attaching it. It looks up R.id.image and then R.id.progress through androidx.viewbinding.ViewBindings.findChildViewById. When both are found it builds com.elrevel.hd.live.databinding.FragmentWallpaperBannerItemBinding from the FrameLayout root and the two children. Otherwise it falls through, and missingId names the first child that was absent. Everything works. The problem is only readability: each external type is written with its full package, and the class declaration is cluttered with the Lambda and Function1 package paths.

The fix is to add imports for ViewBindings, FragmentWallpaperBannerItemBinding, Function1, Intrinsics and Lambda, then shorten each use. I'm adding imports instead of wrapping lookups in a helper or reorganising the missingId logic. This keeps the change purely textual, so it cannot alter which child is reported or the order of the checks. The @Override comment that mentions kotlin.jvm.functions.Function1 is only a comment, so I'll leave it alone. I need to check that no simple name collides with anything else in the file. Lambda, Function1, Intrinsics and ViewBindings are probably unambiguous here, and the binding class name is unique.

The same cleanup applies across the sibling classes that use these patterns: FavoritesFragment, FavoritesItemFactory, TabItemFactory and BannerBinder. BannerBinder also needs the Glide, RequestBuilder, BaseRequestOptions, Unit and Function2 imports. Any existing tests on the factory should pass unchanged. Useful checks are that the binding is built when both children exist, and that the exception names R.id.image when the image is missing and R.id.progress when only the progress bar is missing.